Saving and updating accounts does not work with the way login now fills in UserAccount. The login parsers put the account's id in accessToken and its login code in loginType, but the account storage code still reads userId and loginCode. Those fields are no longer filled, so rows get written with an empty userId and loginCode, the "does this account exist" lookup never matches, and updates report failure. Accounts should again be stored, found and updated under their real id, with the login code kept, and reading an account back should give the same fields the parsers fill.

Today toContentValues writes the "userId" column from useraccount.userId and the "loginCode" column from useraccount.loginCode. The save path queries accountInfo with "userId = ?" bound to useraccount.userId, then either updates that row or inserts. The update method returns true only when exactly one row matches the same userId. On the read side, the cursor-to-account code fills userId and loginCode from their columns. The key, every lookup and two of the stored values rest on two fields that the login parsers no longer populate. So the lookup binds a missing value, never finds the row, and each save goes down the insert branch. The update matches nothing and returns false.

I could make the parsers fill userId and loginCode again. But the parsers, as they fill UserAccount now, are what the rest of the app relies on, so I will make storage follow them. Storage will take the id from accessToken and the login code from loginType. The column names "userId" and "loginCode" stay as they are, so the table layout and any stored rows need no migration. I will add a short comment in toContentValues saying where the id and login code come from, because reading "userId" from accessToken looks wrong without it.

One detail is easy to miss. The "userId" column gets the plain accessToken, while the "accessToken" column gets encryptString of the same value. So when reading back I fill only accessToken, which goes through the decrypt step, and I drop the separate userId assignment. The lookup in save and the where clause in update must bind the plain accessToken, the same value written to the key column. If one place binds the encrypted form, matching fails again. Whether the UserAccount fields userId and loginCode are being removed, and whether other callers still read them, still needs a look across the project.

A test should save a new account and then save it again with a changed field. It should check that there is still one row, keyed by the plain accessToken, and that loginCode holds loginType. The update method should return true for a known id and false for an unknown one. A round trip through the cursor reader should give back accessToken decrypted and loginType as stored.